The ProfileListBindingImpl static initializer uses raw integer literals for the base_head include layout and for the nine view ids it maps to binding slots. Those numbers don't say which views they refer to. They also break without warning if the resource ids are reassigned. The table should refer to the layout and views by their symbolic resource names, with the same slot mapping as today.

In the static block, sIncludes sets up base_head at index 0, placing it in slot 1 under the literal 2131558546. sViewsWithIds then maps nine numeric ids to slots 2 through 10. The values are frozen numbers from one build of R, so any change to resource numbering silently points these entries at the wrong views or at none. The fix is to replace each literal with its R reference: R.layout.base_head, then R.id.footerLayout, ivFirst_74f, emptyLayout, ivSecond_793, refreshLayout, recyclerView_4c5, layoutContent, tvFirst_60b and tvFirst_5d6, keeping slots 2 to 10 in the same order. This needs an import of com.brarero.R. I'm using the R references directly rather than adding named constants, because the same ids recur across several sibling bindings, and R is already the single source for them.

The slot numbers have to stay exactly as they are, because the constructor probably indexes the bindings array by these positions and casts to specific view types. The include arrays must still line up. Some names, like ivFirst_74f and tvFirst_5d6, are unclear, so I need to confirm each one resolves in R. The other bindings sharing these ids get the same treatment. A test should inflate the layout and check that each bound field is the view with the expected R.id.